The contact screen wires its Send button and its keyboard action to listener classes named su1 and tu1. The names say nothing about what the classes do, so the form's behaviour is hard to follow or change. The classes should carry descriptive names, here and in the sibling forms.

In ContactActivity the button gets a tu1 built with the activity. Going by its doc comment, tu1 sends the contact form and puts the subject under "assunto" or "musica". The text field gets an su1 wrapping the button, so the keyboard's action on the last field presses Send. I am renaming these to ContactSendListener and EditorSendListener in their own files. I am keeping the androidx package and the constructor arguments, so at this call site only the imports and the two constructor calls change, and behaviour stays the same.

ParticipeActivity has the same setup. I am switching its editor listener from wu1 to EditorSendListener, and its other classes become ParticipeSendListener and MaskWatcher. ParticipeSendListener calls the static filled and send helpers that come from tu1, so those calls move to ContactSendListener. The feed and details classes are renamed in the same pass. Before building I still need to grep for any leftover reference to the old names. A build, plus a check that Send and the keyboard action still submit each form, should confirm nothing broke.